The progress-dialog async task has two problems. The constructor that takes a showProgress flag ignores it, so callers who ask for no dialog still get one. There is also no way to keep users from dismissing the dialog with the back button, which is needed for operations that must not be interrupted. Separately, the result callback's method names (onResult/onFailed) should become onSuccess/onFailure so the callback reads consistently. Existing callers need to keep compiling against the renamed callback.

The two-argument constructor passes context to super and then does nothing with showProgress. The field keeps its default of true, so every task shows a dialog whatever the caller passed. The fix is one assignment. The dialog setup already calls setCanceledOnTouchOutside(false), but back-button cancellation is always allowed because setCancelable is never called. I will add a cancelable field that defaults to true, so current behaviour stays the same. Where the dialog is configured, I pass it to progressDialog.setCancelable. The setter returns this so it chains like the nearby builder-style setter that also returns this.

I prefer a fluent setter to a third constructor parameter. It avoids multiplying constructors, and subclasses that only pass context keep working. With cancelable set to false, the OnCancelListener probably never fires from the back button. That is intended, because the task runs until it finishes.

The callback renaming affects ResultCallback, which is now an interface with onSuccess(T) and onFailure(Exception). onSuccess and onException here must call the new names, and the javadoc mentioning onFailed needs updating. Every anonymous implementation elsewhere, such as the one in VerifyCodeActivity, has to be renamed too. Other callers probably exist and still need a search. Tests should check three things: the false constructor flag stops the dialog from appearing, setCancelable(false) makes the dialog non-cancelable, and success and failure reach the matching callback method.